In the team list, tapping the "设定结算" action on a row opens a confirmation dialog. The row is only looked up when "是" is pressed. If the list refreshes or changes while the dialog is open, the wrong partner (or an out-of-range index) gets sent to the settlement screen. The dialog should always act on the row that was tapped.

In clickOne, the confirm handler calls shangtuanListAD.getList().get(position) inside onclick. That means the lookup happens when "是" is pressed, not when the row was tapped. This fragment is a refreshing list. A pull-to-refresh or load-more can probably replace or reorder the adapter's list while the dialog is up. Then position points at a different HeZuoBean.DataBean, or past the end, which would throw. clickTwo already avoids this by reading clickbean at tap time. Its comment even calls out the contrast with clickOne.

I'll do the same in clickOne. I capture the bean into a local before calling DialogClass.showDialogContent and put that captured object into the bundle under "bean". I could disable refresh while the dialog is shown instead, but capturing matches clickTwo and is simpler. Both comments need updating: the clickOne note becomes stale, and clickTwo's "Unlike clickOne" is no longer true. A test should open the dialog, replace the adapter list, confirm, and check that ShenJiHehuorActivity receives the originally tapped bean with type 3.